The creator detail screen's view model no longer compiles against the title-info Hilt entry point. That entry point now exposes the creator detail and creator works section view model factories as accessor functions rather than properties. The view model should obtain both factories through these accessors, for skeleton and data sections alike, so the module builds and sections still get created with the same scope and payloads.

In CreatorDetailViewModel, the section-to-view-model mapping fetches HiltTitleInfoEntryPoints through EntryPoints.get on HiltGlobal.application. It reads creatorDetailSectionEmbedViewModelFactory or creatorWorksSectionEmbedViewModelFactory as Kotlin properties, then calls create with viewModelScope and a SectionPayload. The entry point interface is changing so that these factories are declared as functions named getCreatorDetailSectionEmbedViewModelFactory and getCreatorWorksSectionEmbedViewModelFactory. Property-style access therefore no longer resolves, probably because a function declared in a Kotlin interface, unlike a Java getter, is not exposed under property syntax. I call the functions explicitly in all four branches: DetailSkeleton, Detail, and the two works branches. I could keep property syntax by adding extension properties, but that is an indirection with no benefit. A direct call matches how the entry point is now declared.

The create arguments stay exactly as they are: skeletonPayload for the skeleton branches, dataPayload(model) for detail, and dataPayload(model.titleIds, creatorId) for works. The rest of the project still needs a search for other uses of these two names, along with any other factories on the same interface that moved to function form. A compile of the module is the main check. A test could pin down that each CreatorSectionData variant still maps to a view model built from the matching factory and payload.